Several fields of the play screen have names that mislead. The ship is held in `scoreBoard`, the wave of enemy units in `track`, the player's shots in `particles`, and the falling capsules in `hazards`. This makes the game logic and the test helpers hard to read. The fields should be renamed to say what they hold, while the game behaves exactly as it does today.

In PlayScreen, the Player field is called `scoreBoard`, the Wave is `track`, the shot list is `particles` and the capsule CollisionChecker is `hazards`. Other fields are off too: the `zoom` field scales enemy timing, and `cooldown` is probably the extra-life blink. Nothing is broken. Every reader, though, has to translate the names in their head, and the test helper in Emulator repeats the confusion. One example is waiting for `play.scoreBoard.state` to reach 0 when what it really waits for is the ship becoming ready. I'll rename the fields to `player`, `wave`, `projectiles`, `capsules`, `timeScale` and `extraLifeBlink`, and give the sprite-loading helpers and animation tables names that fit what they do.

These fields are package-visible and used widely. Enemy classes such as Chainer reach `screen.zoom`, `screen.scoreBoard` and `screen.hazards`, and the tests reach them too, so every user has to move in the same step or the build fails. The rename should not change behaviour. In Emulator, `startGame` still waits up to 200 ticks for the ship, parks the wave with a large delay and state 1, and then waits 60 ticks. `place` still attaches the unit to the wave, and `shootAt` still takes the most recent shot from the projectile list. The existing PlayTest assertions on score, hit points and capsule counts should pass unchanged apart from the new names.